On Android 13 and later, the sleep timer's Start button does not check whether the app may post notifications. The timer service is started anyway, and it cannot show its countdown, so the user gets a timer with no visible notification. Start should do nothing in that case. It should show the Timer tab's dialog explaining that notifications must be allowed, and the dialog's OK should take the user to the app's notification settings.

Today the start handler in the sleep timer button parses the typed minutes. A NumberFormatException counts as 0. When minutes is not positive, it sets `dialogVisible` on `MainViewModel`. Otherwise it saves the sleep time, clears the extended time, launches `StartSleepTimerJob` and navigates to "sleep_timer_active". So the dialog is used only for a missing number, and the POST_NOTIFICATIONS permission is never checked. On SDK 33 and later the service starts but cannot post its countdown.

I'll make the dialog mean "notification permission missing". When SDK_INT is at least 33 and `checkSelfPermission` for POST_NOTIFICATIONS is not granted, the handler shows the dialog and starts nothing. Only when the permission is present does a positive minute count start the timer. An empty or non-positive entry now simply does nothing. The context read moves above the branch because the permission check needs it.

The dialog text and confirm action also have to change. In the settings screen's ConfirmDialog the confirm action becomes `app.ui2.OpenSettingsAction`, which should open ACTION_APP_NOTIFICATION_SETTINGS. The string resource probably needs its text changed to "Allow notifications to use the sleep timer."

The test I'll pin down does the following: grant the permission while opening the tab so other tests keep working, then deny it, type 15 and tap Start. It should assert that the dialog shows that text, that no service is started, and that tapping OK starts an activity with ACTION_APP_NOTIFICATION_SETTINGS. The old test for the no-minutes dialog no longer matches the new behaviour, so this test replaces it.